Getting the SSO service through `SSOApiUtils.getServer()` does not work. The router is asked for an empty path, so no SSO implementation is found and login, logout and renewal cannot be reached. Callers need the real SSO service back from `getServer()`.

Right now `APP_SSO_SERVICE` is an empty string, and `getServer()` calls `ARouter.getInstance().build("")`. An empty route cannot resolve to anything. The log line right after it already names `/cn_com_talletia_app_sso/SSOService`, so that is clearly the intended path. The SSO implementation, `SSOManager`, registers itself with `@Route(path = SSOApiUtils.APP_SSO_SERVICE)`. That makes the constant the single source of truth for both registration and lookup. I set the constant to the path, and I make `getServer()` build from the constant rather than from a second hard-coded literal, so the two sides cannot drift apart.

The annotation needs a compile-time constant, which `const val` already gives me. The log message still hard-codes the path. It could reference the constant too, but the change is about the lookup. A test should check that `getServer()` returns a non-null `SSOManager` instance with ARouter initialised.